Tapping save-to-phone on a card's edit screen breaks when the translated "data synchronization" text has no "{...}" placeholder for the service name. Such a translation, for example plain "Sync data", should appear in the dialog exactly as written, so that translations that leave out the placeholder still work. A test should cover this.

In EditFragment, the dialog text is built from the translated sync string. The code finds the positions of '{' and '}' and assumes there is exactly one placeholder, at the start, at the end or inside. For a string with no braces, begin is probably -1 from indexOf. The start and end branches then don't match, and the inside branch slices with a negative index, which most likely throws. The right fix is in EditFragment: if begin is negative or end comes before begin, show the text unchanged. I prefer that to forcing translators to always include a placeholder, since the data comes from the translation table and we don't control it.

Here I only add coverage to the existing files flow. After the delete leaves "Ray", I store a translation for textDataSynchronization with the value "Sync data" through CardDatabase. Then I open the remaining row, tap iv_save_mobile, and check that tv_synch_data in the latest ShadowDialog reads exactly "Sync data". That needs the CardDatabase and ShadowDialog imports. The steps that follow still press back and expect FilesFragment showing "Files(1)". I need to check that this back press still lands there now that the edit screen is opened first.